In the overview detail activity, every place that reads the first profile picture casts the element returned from overView.getPicInfo() to GeneralPicture before calling getQpicSmallUrl(). There are four such places: the avatar load and the photo path passed to the nickname, location and sketch editors. The casts make the code noisy and hide what type the picture list holds. The activity should use the picture list's own element type, with no casts and no GeneralPicture import, while behaving exactly as it does now.

Right now the activity loads the avatar by taking overView.getPicInfo().get(0), casting it to GeneralPicture and passing getQpicSmallUrl() to ImageLoader. It does the same thing three more times to build the "photoPath" extra for the nickname, location and sketch intents. Each of those checks that getPicInfo() is non-null and that size() > 0 before calling get(0), and passes an empty string when there is no picture. The GeneralPicture import exists only for these casts.

The casts add no information if getPicInfo() already returns a list typed to an element that has getQpicSmallUrl(). That is probably the case now, or the model class in LinLiOverView has been given a proper generic type. I still need to open LinLiOverView and confirm the declared return type. If it returns a raw List, removing the casts will not compile and the fix belongs in the model instead. I prefer dropping the casts at the call sites over adding a small helper that returns the first picture's URL. The helper would tidy the repeated null-and-size ternary, but the task is only about the casts. Changing four expressions without restructuring keeps the behaviour easy to check. The GeneralPicture import then has no remaining use and has to go, or it will linger as an unused import.

The edge cases stay the same because the guards are unchanged. A null list or an empty list still skips the avatar load, leaving the default from avatarOptions in place. In the same cases the intents still receive "". One thing the casts never protected against, and still do not, is a null getQpicSmallUrl(): the .toString() call on it in the intent extras would throw. I am not changing that here.

There is little to test beyond compilation, since runtime behaviour should be identical. A check should confirm that an overview with at least one picture loads its small URL into mAvatar and passes it as "photoPath" to all three editor intents. It should also confirm that an overview with a null or empty picture list passes "" and leaves the default avatar. I should also search the other files that consume getPicInfo() for similar casts, though nothing requires changing them together.